The section comments in JDlgConfigTest refer to "Job 1", "Job 2, 7 and 8" and "Jobs 3 to 6". These numbers mean nothing to someone who only reads the test file. The comments should instead say plainly what each group of tests covers, so the file reads on its own.

JDlgConfigTest is split into groups by three comments. One group is the launcher tests, such as launcherShowsTheDialogWithItsSections. One is the loading tests, such as storedValuesShowOnOpening, which checks values like jSpinDecimalDigits. One is the controller tests, starting with choosingASectionShowsItsPage. Each comment opens with a job number, probably from some outside work breakdown. Nothing in the code explains these numbers, and a reader can't tell what "Jobs 3 to 6" means. The descriptive half of each comment is already clear enough.

I'll drop the job numbers and keep short labels: "The launcher", "Loading the stored settings" and "The controller". I could instead explain the numbering in a header comment, but that just keeps alive a reference the code doesn't need. This only touches comments, so test behaviour stays the same and no new test is needed. I'm not checking whether other files use the same numbering here.